The layout JSON adapters, starting with the one for LayoutDetails, use short, unclear type names: Vf.f_2 for the context, Vf.w_2 for the adapter base, and Zf.a_2, Zf.b_2 and Zf.c_2 for the reader, token and writer. The same files already import com.google.gson.internal.bind.TypeAdapters and TypeToken. The unclear names make the adapters hard to read, review and keep consistent. Please have these adapters use the readable Gson names for the context, base adapter, reader, token and writer, with no change to how LayoutDetails is read or written.

LayoutDetailsAdapter extends w_2<LayoutDetails>. It keeps three nested adapters for ScreenProperties, ImageComponent and ActionBarConfig, fetched once in the constructor through context.n with ImageAdapter.TYPE_TOKEN, a TypeToken for ImageComponent and ActionBarAdapter.TYPE_TOKEN. read takes an a_2 and switches on peek(). write takes a c_2, writes nullValue for a null object, and otherwise writes every key, using explicit nulls for unset ones. The file already imports TypeAdapters and TypeToken from Gson, so the remaining unclear names are the only thing that hides which Gson types are meant. The role of each name is clear from how it is used: f_2 is the context passed to the constructor, w_2 is the base with read and write, a_2 is the reader, c_2 is the writer, and b_2 is the token type behind cases like NULL.

I plan to change only the imports and the declared types. The base becomes TypeAdapter, the three fields become TypeAdapter of their types, the constructor takes Gson, read takes JsonReader and write takes JsonWriter. The JsonToken import replaces b_2, so the switch keeps working on the same enum cases. One alternative is to fully qualify each use, the way PermissionMessageConfigAdapter and LinkTypeAdapter do in places. Here the file already uses one import per line at the top, so swapping those imports keeps the change small and the bodies untouched.

The calls to context.n stay as they are. It still needs a look that the Gson type in this project exposes n with the meaning the constructors rely on. WidgetTypeAdapter and ComponentResponseTypeAdapter also call n, so the check covers them too. Other references that keep unclear names, such as Ai.a_2.j in ComponentResponseTypeAdapter, are outside this step.

The key names in read and write must not change, because the class comment warns that a key renamed in only one of them breaks round-tripping. A test should round-trip a fully populated LayoutDetails, including the background image, the new background image and the action bar config. It should check that a null value writes a single JSON null and reads back as null, and that unset fields come out as explicit nulls.